When someone rates an uploader on their profile screen, the local rating totals are updated by hand while the stored totals are also incremented in the database. These hand-kept counters are redundant and can drift from the stored values. The rating submission should rely only on the stored totals.

In the rating submit path, a first-time rater bumps upnou by one and upts by v. In the same branch, addto applies the same deltas to numberOfPeople and totalStars under the uploader's rating node. A repeat rater reads prevrating, adjusts upts by v minus prevrating, and calls addto with the same difference. The comment already says the totals are added to as stored so that other raters' changes are kept. Keeping the local upnou and upts in step by hand duplicates that work. The local copies only see this device's changes, so they can go stale when others rate at the same time.

I'll drop the local arithmetic in both branches and leave the addto calls and the per-user setValue as they are. Whatever displays the average probably needs to read the stored totals, perhaps through a listener, rather than upnou and upts. I still need to check where those fields are read elsewhere. A test should show that rating once raises numberOfPeople by one and totalStars by v, and that re-rating moves totalStars by v minus prevrating without changing the count.